The favourite-places list adapter's view holder calls its data binding through unclear short names where it gets the row's root view and flushes pending bindings. It should use the standard data-binding calls so it builds against the library and rows still bind immediately.

Right now PlaceViewHolder hands binding.J1() to the RecyclerView.ViewHolder constructor. In bind it sets variables 182 and 218 with setVariable, calls binding.q1(), and then attaches a PlaceClickListener to binding.J1(). The comment says the flush exists so a recycled row never shows the previous place for a frame. J1 and q1 are unclear names that are not the documented ViewDataBinding API, so they probably do not resolve against the library. The fix is to use binding.root and binding.executePendingBindings().

I am keeping the order as it is: set both variables, flush, then set the click listener, and the variable ids stay 182 and 218. Other adapters and holders need the same fix, since they use RecyclerView.d0, binding.a and q1. A test should check that a rebound recycled row shows the new place at once and that a click reports the bound model.